The lambda classes that implement the b7 function interfaces end by returning the opaque M6.C_2.a as their unit result, and that name says nothing about what is returned. They should return Kotlin's standard Unit instance instead, so the code reads clearly and matches the usual Kotlin interop convention.

In StudioFlagRunner, each of the four switch branches ORs the stored flags with 1, passes that through Q.d_2.d0, calls a composable (AddBannerSection, HotChart twice, or ConcertsContent), and then returns M6.C_2.a. The value is clearly meant as the "no result" marker for a b7.n_2 invoke. Callers probably ignore it, but the name hides that intent. I'll return kotlin.Unit.INSTANCE in every branch. I won't add an import or alias for M6.C_2, because the point is to make the Unit return explicit at each site. The flag handling and the calls themselves stay exactly as they are.

The same replacement belongs in every other b7 implementation that ends with M6.C_2.a. That includes the composable lambdas, actions and tasks such as LyricsPanel, AudioAction and ClearSlotTask, plus more files. I still need to check whether M6.C_2.a is the same object as kotlin.Unit.INSTANCE. If it isn't, any caller that compares the return value by identity would behave differently. A test should check that each branch of StudioFlagRunner returns kotlin.Unit.INSTANCE and still calls the expected composable.